When the rank form is opened while no bloodline is unlocked, it should leave the ranch alone: no new horse should appear, and none of the ranch's own horses should be drawn into the form or lost when the player backs out. This empty case needs its own regression check.

RankFormTest already snapshots g.horseList, opens the rank form, leaves it, waits one extra frame, and asserts that the list is unchanged. The frame matters because the scene leaves the stack just before its onPause runs. That check only covers the normal case, where bloodlines are open. When every factor has bit 0 of its flags cleared and every entry of g.saveData.unlockFlags[1] is zero, the form has nothing to offer. I suspect the pool-building code then falls back on the ranch's horses or on a default entry, and that whatever it builds gets added to or taken from horseList when the form closes. I still need to read that path to confirm it.

I'll add the empty case to the same test rather than write a new one, reusing the snapshot taken earlier. First I clear the flags and the unlock row inside d.onGame so the change happens on the game thread. Then I open the form with menu(4), wait for "RankForm:0", and leave with command(2). After the top scene is no longer a RankForm, I wait one more frame and assert that horseList equals the snapshot in both contents and order. If the test fails, the fix belongs in how the form handles an empty pool.